The add-money review screen, the one with a header, a review card, a continue button and a loading spinner, still reaches its constraint-layout helpers through `unnamed.ConstraintLayoutHelpers`. Other screens, such as create-wallet and debit transaction detail, are moving to the single `unnamed.ComposeHelpersKt` class. Two parallel helper classes for the same measurer, scope, constraint-set and constrain calls can drift apart, and this screen blocks retiring the old one. The screen should use the same shared helpers as the rest of the app, with no change to how it looks or behaves.

Today the composition lambda for the review screen calls into `ConstraintLayoutHelpers` in several places. It calls `constrainAndStartGroup` three times to build the modifiers for the background, the top bar and the button. It calls `rememberMeasurer`, `rememberScope` and `rememberConstraintSet` to fill the measurer, helper-scope and constraint-set slots on first composition, when the slot read from `composer.N()` is still the empty marker. It calls `constrainAs` twice, once for the header text and once for the divider that hosts the card list. Every other part of the screen goes through other collaborators such as `TextFieldHelpers`, `CardSurface` and `ColorConstants`, so `ConstraintLayoutHelpers` is the only thing tying this file to the old helper class.

The need comes from consolidation. `ComposeHelpersKt` is being reworked to take real androidx constraint-layout types, for example `ConstrainScope` and `Dimension.described` in `applyDimension`. Sibling closures like the create-wallet and debit-transaction screens are already switching their helper calls to it. If this screen keeps pointing at `ConstraintLayoutHelpers`, the old class has to stay alive, and the two copies of the same logic can quietly diverge. The smallest correct fix is to repoint the import and each call site at `ComposeHelpersKt` and keep every argument as it is.

I am choosing a straight rename of the receiver over adapting the calls to `ComposeHelpersKt`'s other entry points, such as `rememberWithDensity` or `rememberWithScope`. Those take different parameter types (`dY`, `vK`), and changing the call shape here would also mean changing the casts and slot types. The screen's slot logic only works if each remembered object is created once and then read back from its slot. Keeping the same helper names and arguments keeps that logic unchanged. I still need to check that `ComposeHelpersKt` exposes `constrainAndStartGroup`, `rememberMeasurer`, `rememberScope`, `rememberConstraintSet` and `constrainAs` with matching parameter order and return types. The sibling files call some of these names on it, but I should confirm the exact overloads this screen uses.

Edge cases are mostly about keeping things the same. The group keys passed to `constrainAndStartGroup` must go through untouched: -1003410150, -337506212 and 662920033. The `false` flag arguments must also stay as they are, or the composer's group structure will shift. The return values are cast to `c`, `ConstraintSetState` and `b`, so the new helpers must return compatible objects, or those casts will fail at runtime rather than at compile time. `rememberScope` here is cast to `ConstraintSetState`, while a sibling screen casts the same call to `ConstraintLayoutScope`. I should check that the real return type satisfies both.

Beyond this file, any remaining callers of `ConstraintLayoutHelpers` elsewhere in the project need the same treatment before that class can be deleted. A project-wide search is the way to confirm none are left. The blank line after the import block goes away as a small tidy-up. That is cosmetic only.

For testing, the first check is that the file compiles against `ComposeHelpersKt` and that nothing still references `ConstraintLayoutHelpers`. A test should then show that the review screen still lays out the same way. The header should sit above the instruction text, the card surface should sit under the header divider, and the continue button should be anchored below the card. The spinner should still appear when the view model reports loading. Recomposing the screen should reuse the remembered measurer and constraint set and not create them again.